The APK download routine in ApkDownloader cleans up its input stream, output file stream and HTTP connection through hand-written nested try/finally blocks around nullable variables. This is hard to read and easy to get wrong when someone edits it later. Stream cleanup should be concise and idiomatic, with the download behaviour, progress reporting and returned file left exactly as they are.

Right now the method declares `apkIs` and `fos` as nullable vars set to null. It assigns them inside the try and then, in the finally, closes each with a safe call, nesting two more try/finally levels so that `conn.disconnect()` still runs if a close throws. The logic works, but the nullable state and the three-deep nesting hide a simple intent: close both streams, then disconnect. Kotlin's `use` already guarantees closing, including when the body throws, so I can wrap `conn.inputStream` and `FileOutputStream(apkFile)` in nested `use` blocks. The streams then become non-null values scoped to where they are needed, and the `InputStream` import is no longer needed.

I'm keeping the outer try/finally rather than dropping it, because `HttpURLConnection` isn't `Closeable` and still has to be disconnected. That finally shrinks to the single `conn.disconnect()`. Closing order changes slightly: the output stream now closes before the input stream, which is harmless. The read loop, the 1024-byte buffer, the megabyte-based `pd.max` and `pd.progress`, and returning `apkFile` all stay the same. A test should check that the file is written completely, that the connection is disconnected, and that when a read or write throws, both streams are closed and the exception still reaches the caller.